In the message adapters, the byte arrays that hold the decoded subject and content are named data_1 and data_2. The names say nothing about what they hold, so the decoding block is harder to read than it should be. The variables should be renamed to describe their contents, with behaviour unchanged.

In CardMessageAdapter's bind code, message.subject and message.content are each Base64-decoded into a byte array and turned into a UTF-8 String, stored in tmp_subject and tmp_content. The arrays are called data_1 and data_2. A reader has to match the numbers against the decode calls to know which is which. I'll rename them subject_bytes and content_bytes so each name says what it holds. PublicMessageAdapter has the same block with the same names, so it gets the same rename. There I'll also fix the "messsages" typo in its constructor parameter.

This is a rename only. The decoding order and the charset stay as they are, and the empty catch still leaves any field not yet decoded as null, which setText shows as empty. I won't touch that handling here. Both names are local to the try block, so nothing outside it refers to them. No new test is needed. The existing build and any adapter tests should pass unchanged, and rendering should look the same for valid and invalid Base64 input.